The LINE login manager does not build against the LINE SDK as it stands. It asks for a login scope from a class outside the SDK, and when logging a failed login it calls an unclearly named method `a()` on the result. The login should ask only for the ordinary profile scope from the SDK. A failed login should log the SDK's error details, so sign-in works and failures can be diagnosed.

`startLogin` builds its intent with `LineLoginApi.getLoginIntentWithoutLineAppAuth`. It passes scopes containing `OneTimeIdAndPassword.LOGIN_SCOPE`, imported from a `scope` package. In the catch-all branch of the result handling, it logs `result.a()`. Neither name belongs to the LINE SDK surface the rest of the file uses (`LineApiResponseCode`, `LineAuthenticationParams`, `LineLoginApi`), and it is unclear what `a()` returns. I will import `com.linecorp.linesdk.Scope` and request `Scope.PROFILE`, which is the scope of a plain login. I will also log `result.errorData`, the SDK's own error field. I could keep a local scope holder, but it adds nothing over the SDK constant and only keeps the odd dependency alive.

The comment above the intent has to change with the scope. The channel id placeholder stays as it is, and so does the note that results come back under request code 4002. The failure branch still calls `onError(-1)`. The Facebook manager gets the same kind of fix, so nothing else here should depend on the removed import, but any other users of the `scope` package probably still need a look. A test should check that the built authentication params carry exactly `Scope.PROFILE`, and that a failed result reaches `onError(-1)`.